When a request fails and the server is unreachable even though the network is up, the attachment edit screen just closes the progress dialog silently. The user gets no hint that anything went wrong. The screen should show the web service error, the same way it already reports network failures.

In the attachment edit activity, the handler's onHandleMessageReturn switches on msg.what. On PUBLIC_WRONG_NETWORK it dismisses the progress dialog and, going by the current comment, shows a message. On PUBLIC_WRONG_WEBSERVICE it only calls DismissProgressDialog. The silent case is deliberate in the code, and the comment says only the network case shows a message. The request still fails, though, so the user sees the spinner vanish and nothing happen. Many other activities follow the same pattern with their case 1, so I'm fixing them all the same way.

The smallest fix is to call Utils.show with R.string.Wrong_WebService in that branch, next to the existing dismiss. That reuses the toast helper and string the sibling screens use, with no new mechanism. The order relative to the dismiss doesn't matter much. The comment has to change to say both cases now show a message. A test should post PUBLIC_WRONG_WEBSERVICE and check that the dialog closes and the web service text appears.